The widget list services that feed the to-do home-screen widgets are hard to read because their local variables carry opaque or misleading names: the widget id is stored as `nu`, the raw JSON from the "todoList" preferences as `data_log`, the editor as `editorfq`, each row map as `data1`, the two click intents as `aIntent1` and `bIntent1`. In `onDataSetChanged` the result list even shares its name with the `loadDataForWidget` method it comes from. Please give these locals names that say what they hold, so the code can be maintained safely. Widget behaviour, stored data and click handling must not change at all.

Today `onGetViewFactory` reads `EXTRA_APPWIDGET_ID` from the intent, falling back to `INVALID_APPWIDGET_ID`, and passes it to `MyRemoteViewsFactory` under the name `nu`. `onDataSetChanged` calls `loadDataForWidget(appWidgetId)` and wraps any `JSONException` in a `RuntimeException`. It then puts the result into `widgetIdToDataListMap` and prints the map. The loader reads "data" from the "todoList" preferences. When that value is null it writes two sample rows with `apply()` and reads the value again. It parses the string as a `JSONArray` and keeps the objects whose non-null "key" equals `key`. Each kept object becomes a map with "content", "guid", "cost" and "reward_fanqie". `getViewAt` builds two fill-in intents aimed at `widget_richang`. Both carry the row's guid, one with type "计时" for `button_jishi` and one with type "打卡" for `button_daka`.

None of this is broken. The problem is readability. `nu` and `editorfq` say nothing. `data_log` suggests a log, but it actually holds the whole to-do list. The trailing "1" on `aIntent1` and `bIntent1` hints at a second pair that doesn't exist. The worst case is the local `loadDataForWidget` in `onDataSetChanged`. Java keeps method and variable names apart, so it compiles, but `loadDataForWidget = loadDataForWidget(appWidgetId)` reads like a recursive or self-referential call.

I'm limiting this to renaming locals. The new names are `appWidgetId`, `newDataList`, `restoredData`, `editor`, `item`, `aIntent` and `bIntent`. The code also invites bigger changes: pulling the duplicated seed JSON into one shared constant, merging the near-identical factories, or dropping the debug `println`s. Those would touch behaviour or structure, and they deserve their own review. A rename-only pass is easy to verify. `restoredData` also matches the name the sibling `MyRemoteService` already uses for the same preference value, so the files will read consistently.

The edge cases I must preserve are behavioural, not naming ones. If the extra is missing, the id still falls back to `INVALID_APPWIDGET_ID`. The seed branch must still write the exact same string, call `apply()`, and re-read from prefs rather than reuse the literal, because that re-read relies on `apply()` updating memory immediately. The `!= null` guard, the key filter, the use of `optString` versus `getString` for each field, and the wrapping into `RuntimeException` all stay as they are. The two fill-in intents keep the same target class, extras and view ids. I'll be careful that the new `editor` name doesn't collide with any other local in the loader's scope.

The same renaming belongs in the sibling `widget_RemoteService_job`, which has identical `nu`, `loadDataForWidget` and `data_log` patterns. It also belongs in `MyRemoteService`, where `prefs_kk` becomes `todoPrefs` and `editor_s` becomes `seedEditor` so it doesn't clash with the existing `editor`. In `widget_xuanshang`, `stringarr`, `sharedPreferences1`, `editor1`, `intentw` and the two differently spelled preference handles get descriptive names. Other widget classes probably repeat these patterns and still need a look. Preference file names and keys ("todoList", "data", "my_prefs", "path", "excute_list") must stay untouched, because they are persisted contracts.

Since nothing observable should change, a test should pin down existing behaviour. With an empty "todoList" preference, the factory seeds the data and the stored "data" equals the seed string. It yields only rows whose "key" matches, with the four expected fields. `widgetIdToDataListMap` is filled under the given widget id. Each row's views carry fill-in intents with the right guid and the "计时" and "打卡" types on the matching buttons. A clean build is the other check, to catch any missed reference.